The SAS-style spline join draws wrong or broken curves in several situations. In the step-output path, a degenerate fallback emits only its first point, and a brace placement makes the main interpolation loop unreachable in the normal case. Duplicate points and the final point get mismatched x/y values. Lagrange data with nearly repeated x values never switches to a working parametric mode. The smoothing spline uses the wrong interval width on its matrix diagonal. Joins whose points all have NaN y values can fail. I want correct, complete output in all of these cases, with empty input handled quietly.

The step-output routine has a branch that handles remaining points starting at `start`. It uses a single `if (start < m_nXY)`, so it writes one x/y pair. Unless that pair fills the buffer, it then sets `m_bDone` and returns. Every later point is lost. The loop that walks `k` from `start` to `last` sits inside that same enclosing block, after this early return. So it can only run when that branch is entered with `start >= m_nXY`. On the normal path the code skips ahead and writes only the point at `last`. I will turn the `if` into a `for` that advances `start`, so each remaining point is written. The existing save-and-return on a full buffer stays inside the loop, so resuming still works. The enclosing block will close right after the final `m_bDone = true; return index;`. That moves the `k` loop out to where the general case reaches it.

There are two copy errors in the same output code. In the branch commented as a duplicate point within .01, x is read at `k + 1` while y is read at `k`, which produces a point that never existed. Both should use `k`. In the tail that writes `m_dXHigh`, the y value comes from `x_indx + last`, so the curve ends at the wrong height. It should come from `y_indx + last`.

In the setup routine, `InitializeCalculation(adjust)` only runs inside the preceding block. When that block is skipped, the work arrays are never prepared. I will call it unconditionally after the block. The comment about offsets being computed from the count before merging still holds. I will also reset `m_bDone` to false there. Otherwise a finished previous calculation can leave the flag set and cut off the next one.

The check for Lagrange with nearly repeated x is placed badly. It sits at the end of `InitializeCalculation`, after the `if (m_bParametric)` block that fills the t array. So setting `m_bParametric` there comes too late, because the parametric parameters were never built. The follow-up test also uses `i < m_nXY-1`, which ignores a near-repeat in the last pair even though that pair makes `t_i - t_ii` near zero as well. I will move the test before the parametric block, limit it to Lagrange without parametric mode, and use `i < m_nXY` so the last pair counts. I could instead compute t lazily later on, but turning parametric on before the existing setup reuses code that already works.

In the smoothing-spline matrix, the diagonal term uses `2/3·(x[j+1]-x[j])`. For this tridiagonal system it should span both neighbouring intervals, `x[j+1]-x[j-1]`. Only the index on the subtracted term changes. The `f1`/`f2` reciprocal terms already look correct.

When the NaN filter removes every point, `sortPoints` and the arrays sized from `joinPoints` work on nothing. I will stop early with empty spline vectors. `draw` will also return when `m_dXSplineArray` is empty, so it does not draw from stale or empty data. Tests should cover several things. Output past a degenerate start should contain every remaining point. A resumed call after a full buffer should pick up at the right index. Duplicate points should keep matching x and y. The final point's y should equal the input's last y. Lagrange data with a near-repeat only in the last pair should produce finite parametric output. A hand-checked smoothing result on uneven spacing should match. Input that is all NaN should draw nothing and raise no error. Two calculations in a row should both produce full output.